The address search and save builders still use the old address repository types: the AutocompletePrediction2 model, a top-level Params class, and SaveAddress.AddressEditRequest. The address use cases now expect the domain AutocompletePrediction model, SearchAddresses.Params, and SaveAddress.Params. The callers need to move to these types so the global and Turkey address flows compile against the current use cases and the prediction list reaches the view model.

Today PredictionSearchBuilder implements Function1 over UseCaseBuilder<List<? extends AutocompletePrediction2>, Params>. It imports AutocompletePrediction2 from address.repository.model and Params from address.repository.usecase. It marks the builder non-cancelable and registers UpdatePredictionsAction as the response handler. NewGlobalAddressViewModel.search hands a PredictionSearchBuilder to searchAddresses, which is a SearchAddresses. So the builder's type arguments have to match what that use case declares: a List<AutocompletePrediction> result and SearchAddresses.Params. I keep the wildcard off the builder signature because UpdatePredictionsAction is also moving to a plain List<AutocompletePrediction>. Its output goes into the view model's predictions LiveData, which is typed List<? extends AutocompletePrediction>, and that still accepts the plain list.

The invoke body stays as it is: cancelable stays false, the response handler stays the same, and the query and location still feed the params. Only the imports and the generic signatures change. The same move touches UpdatePredictionsAction and PredictionAdapter for the prediction model, and AddressRequestBuilder and AddressSaveBuilder for SaveAddress.Params. Other users of AutocompletePrediction2 probably still need a look. The main check is compilation; beyond that, a test should confirm that a search response reaches the predictions LiveData unchanged.